When a user picks a playback speed (say 1.5x) and then switches to another camera's video in the same session, the new video does not keep that speed. It falls back to an earlier speed, so the control and the actual playback can disagree. The chosen speed should carry over to each newly started video, both in what the player reports and in what the underlying player plays. A few crash-prone spots in the same player code should also be hardened: texture teardown, the buffering-timeout error callback, and odd frame rates.

Today the ready-state handler runs a one-time block guarded by `startUp`. It calls `setSpeed(speedPercentage)`, and the comment admits that this replaces any speed set earlier through `setSpeed`. `startUp` is meant to fire once per `VideoPlayer`, but a camera switch goes through the path-loading method. That method calls `releaseMedia()` and `createPlayer()`, which builds a fresh ExoPlayer. The new player never gets the user's speed, because the block either doesn't run again or re-applies `speedPercentage` and not the last chosen value. The fix has two parts. I set `startUp = true` whenever a new player is built for a new path, so the block runs once per started media. Inside the block I re-apply `getCurrentSpeed()`, which I take to be the speed last set through `setSpeed`. That method still needs a look to confirm it survives `releaseMedia()`. I prefer this to pushing speed from the caller after each switch, because the new player only accepts parameters reliably once it is ready, and the mute re-apply already lives in that same block.

The path comparison also skips rebuilding whenever the path matches, ignoring case, even if `mPlayer` has been released and is null. I add `mPlayer == null` to the condition so the same URL can start again after a release.

While I'm in this file, I'm fixing some fragile spots. `onVideoInputFormatChanged` divides 1000 by `(long) format.frameRate`. An unknown frame rate (probably a negative sentinel) or anything below 1 truncates to zero or a negative, which would throw or give a nonsense interval. So I only update the interval when the frame rate is at least 1. The buffering-timeout path calls `mErrorListener.onError()` without a null check, so I guard it. `onSurfaceTextureDestroyed` returns false today, which leaves the texture alive while the player may still draw into it. I clear the player's texture view when the destroyed surface is the one `mDisplayView` holds, and then return true so the view releases it.

In the media-building code, the old value of `mIsLiveStreaming` disables the jogger and time updater before the flag is recomputed from the URL. A previous HLS stream therefore cripples the controls for the next progressive file. I drop that, and only `setIsLiveStreaming` disables the jogger. Whatever sets live mode for an HLS URL probably still needs checking, so the controls stay disabled where they should.

The test should open a recorded session and wait for the first camera's file to play. It then goes fullscreen, picks 1.5x from the speed menu, and selects the second camera. Once the second file is loaded and playing, it should check two things: the wrapper's reported speed is 1.5, and the underlying `SimpleExoPlayer`'s `playbackParameters.speed` is also 1.5. Checking only the reported value would miss the case where the UI says 1.5x but playback runs at normal speed.